When a Singular link's passthrough begins with the share prefix, the rest of it should be base64-decoded and stored as the push token. Today the prefix is treated as a regular expression, not literal text. A prefix containing regex metacharacters can strip the wrong text or fail, and the token comes out wrong.

Today the handler checks passthrough.startsWith(share_prefix), which compares literal text. It then calls replaceFirst(share_prefix, ""), which compiles the string resource as a regex. The existing comment even notes this. If the prefix contains a dot, a plus, brackets or other metacharacters, the pattern can match differently from the literal check. It can also match a different span, or throw a PatternSyntaxException on a malformed pattern. The remainder passed to Util.base64Decode then isn't what follows the prefix. Quoting the prefix with Pattern.quote would also work. But since startsWith has already confirmed where the prefix sits, substring(share_prefix.length()) is simpler and matches the guard exactly.

Edge cases: a passthrough equal to the prefix yields an empty string to decode. An empty or null passthrough never reaches this code because of the TextUtils.isEmpty check. The comment needs rewording to say the prefix is literal. A test should use a prefix containing a regex metacharacter and assert that setPushToken receives the decoded remainder.